The save-error dialog in the follow-categories screen builds its title and button labels from raw integer resource IDs passed to L10n. These IDs break silently whenever resources are regenerated, and nobody can tell which string is meant. The dialog should use named string resources instead.

Right now FollowCategoriesPresenter builds the SAVE_ERROR alert dialog with L10n.invoke given hard-coded numbers (2131951828 for the title, 2131952275 for positive, 2131951789 for negative). The comment even says these come from string resources, but the literals are tied to one particular build's generated R values. If any string resource is added or reordered, these point at the wrong text or nothing, and the compiler can't catch it. The same pattern appears in several view models, the demographics presenter and the redeem-reward use case, so I'm fixing them together, mapping each ID to the same named R.string entry everywhere it appears.

For this file I import the project R class and use R.string.competition_details_error_title, R.string.deeplink_dialog_retry and R.string.dialog_skip_button. The title key's name is unclear for a save error, but it is the entry shared across these error dialogs, so I keep it rather than adding a new string. A test should pin that the dialog state carries exactly these three resource references.